The scheduled posts list resets its scroll behaviour every time it is set up again, and it keeps extra state only so it can detach the old listeners first. This bookkeeping is easy to get wrong. After any number of refreshes, the list should have exactly one filter-bar hide/show handler and one load-more handler. No stale listener should remain, and no extra field should be needed to track them.

Right now the setup routine in ScheduledPostsFragment notifies the adapter and calls presenter.handleScheduledPosts(). It then detaches the previous HidingScrollListener, but only if the lateinit listener is initialized. It also detaches the previous load-more listener held in the nullable loadMoreListener field. After that it builds a new HidingScrollListener(50) and a new load-more RecyclerView.OnScrollListener, stores the second in the field, and attaches it. That works only while every scroll listener on this RecyclerView goes through one of those two references. Any other listener attached to the list would probably pile up across refreshes, and the nullable field exists purely for cleanup.

I'd rather reset the RecyclerView with clearOnScrollListeners() at the top and attach the load-more listener inline. That lets loadMoreListener go away entirely. I keep listener as a property because other code in the fragment probably refers to it, and the existing comment ties it to sliding the filter bar. The trade-off is that clearing drops every scroll listener on scheduledPostsRecyclerView, not just the two created here. I still need to check that nothing else in the fragment or its adapter attaches a listener that should outlive a refresh. A test should call the setup routine several times and then scroll. It should confirm the filter bar hides and shows once per gesture, and that reaching the final item triggers load-more exactly once, not once per earlier setup.